The vertical swipe-to-dismiss behavior is hard to read because its names describe a horizontal swipe. The field that holds the parent's height, or the screen height when no parent is available, is called `viewWidth`. The constant for the "swipe up only" direction is called `SWIPE_LEFT`. Comments repeat these names, so anyone reasoning about dismissal thresholds or drag clamping has to translate each one. The names should match the vertical meaning, and behavior must stay exactly the same. This is purely a readability fix, so there should be no functional change.

The drag callback in this behavior stores a measurement when a child is captured. It takes the captured child's parent, cast to a ViewGroup, and reads its height. If that cast fails with a ClassCastException or a NullPointerException, it falls back to the second element of `DeviceUtils.getScreenSize`. The comment on the field already says "Height of the parent", yet the field is named `viewWidth`. Every place that uses it works on the vertical axis: the settle target in release handling, the dismissal threshold in `shouldDismiss`, and the bounds in `clampViewPositionVertical`. So the name is simply wrong, and it misleads anyone reading the threshold arithmetic.

The direction constant has the same problem. The private constant with value 1 is documented as "Only allow swiping the view up", but it is named `SWIPE_LEFT`. In `shouldDismiss` it is paired with `yvel < 0`, meaning upward velocity. In the clamp it limits `max` to `originalCapturedViewTop`, so the view can only move up. Most likely both names survive from a horizontal swipe behavior this class was adapted from. Either way, they describe the wrong axis.

My plan is a straight rename. `viewWidth` becomes `parentHeight`, since that is what the value holds in the normal path; a more generic name like `containerHeight` would be no clearer than what the existing comment already says. `SWIPE_LEFT` becomes `SWIPE_UP`, which matches its KDoc. I also update the comments that mention these names. That includes the worked examples: parentHeight 1200 with a top below 400, and parentHeight 1000 with dismissFraction 0.7 giving a threshold of 500 and bounds of 350 and 850. Those numbers stay correct because no arithmetic changes.

I keep the names distinct from anything already in scope. The constant is private and sits in the companion object, so renaming it does not affect external callers. Callers presumably pass the raw integer or use another public constant. I should check that nothing else in the project references `SWIPE_LEFT` from this class. Since it is private, the compiler would catch any such reference. I also need to check that the value stays 1, so any configuration that passes 1 behaves the same. The `viewWidth` field is a private var inside the callback, so its rename is entirely local.

The edge cases are the same as before. When the parent is null or not a ViewGroup, the screen-height fallback is still used. Release handling still compares `child.top` against a third of the height to choose the exit side. Direction 0 still allows only downward movement from the original top, and the other branch still ranges from `-child.height` to the height. I do not fix or reinterpret anything; changing logic is out of scope.

A test would fix the current behavior in place. For a parent of known height, releasing with downward velocity in direction 0 should dismiss. With direction 1, upward velocity should dismiss and downward should not. The clamp with direction 1 should keep the top between minus the child height and the original top. A release with the top under a third of the parent height should settle at minus the child height. These tests should pass identically before and after the rename.